TelemetryClient's result mapper currently returns the legacy PendingTask type from the old tasks package. The rest of the app's async API is settling on the internal task type. The mapper should return that type, so callers get a consistent result without converting or keeping the old type alive.

TelemetryClient implements ResultMapper, and its apply(StatusResult) is declared to return tasks.PendingTask. The body builds a request through a builder with oddly named methods. It sets TelemetryFeatures.clientTelemetry as the feature and passes false to abstract__2. Because other files are moving to app.tasks.internal.Task, this override's return type has to follow. That probably means ResultMapper's declared signature is changing too, and an override that still returns PendingTask would no longer match. I am only swapping the import and the return type. The builder chain stays the same, so whatever it ends up returning must already be, or now produce, a Task. That still needs a check where the chain finishes.

Beyond this file, I need to update every caller of apply that stored or chained a PendingTask. I also need to confirm nothing else in this class still refers to the old type. A test should call apply with a StatusResult and assert that it yields a Task that completes. It should also assert that the request still carries the clientTelemetry feature.